The general cash bank edit/delete panel shows stale or wrong data. Repeating a search for the same date range shows the old rows, so entries saved since then are missing. Searching with an empty date field fails with no message. The category box lists operations ledger rows, not this panel's cash bank rows, so the user cannot edit or delete by category. Delete with nothing selected and failed updates also need checking. Search should always show current rows and explain a missing date range. The category box should narrow the range to that category's cash bank rows, and a failed update should report only an error.

Right now kButton4ActionPerformed builds a key from the two dates in yyyy-MM-dd form and looks it up in queryCache. If that range has been searched before, it puts the stored TableModel back on the table. That model is the same object the table was editing, so it still holds any unsaved cell edits. The cache is only emptied by a successful Delete or Update. A row inserted by another screen, or directly in the database, does not show up for a range that was already searched until a successful Delete or Update empties the cache. The handler also calls getDate on both choosers without a check, so an empty chooser breaks the search with no feedback. Separately, the category combo box queries operations_ledger. Its columns (dr_amount, cr_amount) do not match what Update and Delete expect to act on.

For the search, the code itself suggests one fix: invalidate the cache from more places. But this panel cannot know when another part of the program writes to general_cash_bank, so no invalidation point would be complete. I'd rather have every search read the database. I'll drop the entry for the current key first, so the existing branch falls through to the query, and then store the fresh model under that key. Delete and Update can keep emptying the cache as they do now. I'll also close the connection after the search builds its model, instead of leaving it open.

Before reading the choosers, the search should check that both dates are present. If either is missing, it shows an ERROR toast saying "Please Select a date range to show the records." and returns. The category box needs the same guard, but it should stay quiet and leave the table empty. With no range there is nothing to narrow, and a second toast on top of the search's message would be noise. When a range is set, the category box should filter general_cash_bank by that category within the range. The grid then holds rows that kButton1 and kButton3 can edit and delete, and operations_ledger is never touched.

On Update, a failed getConnection currently only prints the exception and carries on with a null connection. It should show an ERROR toast and stop. The row loop also needs a look: a bad value, such as a non-date in the date column, should produce exactly one error toast and no "Updated" success message. Delete with no selected row probably passes -1 into the model today. It should do nothing, even after the user answers "Yes" to the confirmation. The class comment and the queryCache comment need rewording to match the new behaviour.

Edge cases I want to cover:
- Two searches of the same range with a row inserted in between.
- A null from date, which should leave the table at zero rows even after the category changes.
- A category row that is updated and then deleted, while operations_ledger keeps its single row.
- Delete after a search with no selection, which should leave all three cash bank rows in place.

The tests should pin down the following:
- A second search of the same range lists ids 1, 2 and 4.
- The missing-date message is the only toast.
- Selecting "SAVINGS" lists only cash bank id 4. Editing its amount to "550" and saving gives "SUCCESS\nUpdated" and stores "550", and deleting it leaves ids 1, 2 and 3 while the ledger count stays at 1.
- Deleting with nothing selected changes nothing.
- An update with a bad date yields exactly one toast, and that toast starts with ERROR.